In OverlayRectangleView, the two Paint fields are called paint and paint2. The second name says nothing about its job. That paint is the green, semi-transparent, 5-pixel-wide one used for the centre line, the inner top and bottom edges, and the short corner ticks. Anyone reading onDraw has to go back to the constructor to work out which paint does what. The field should get a name that says it draws the overlay's lines, so the drawing code reads clearly. Nothing about how the overlay looks or behaves should change.

The view builds two anti-aliased paints in its constructor. The first, paint, is a translucent white fill used for the thick border rectangles. The second, paint2, has ARGB 88, 0, 255, 0, fill style and a stroke width of 5. In onDraw, every canvas.drawLine call uses paint2. These calls draw the horizontal centre line inset by 200 from each side, the lines just inside the top and bottom edges, and the vertical ticks at each corner whose length is half of THICKNESS. So paint2 is purely the line paint, and the numeric suffix hides that.

I'm renaming the field to linePaint and leaving paint alone. I thought about renaming paint too, for example to a border or fill name. But that paint isn't what causes confusion, and keeping the change to one field makes it a pure rename that's easy to verify. I'm also not changing any paint attributes here. The fill style on a paint used only for lines is odd, but drawLine relies on the stroke width regardless, and changing it would be a behaviour change rather than a cleanup.

The field is private, so the rename only affects this class. It touches the declaration, the four setup calls in the constructor (construction, setARGB, setStyle, setStrokeWidth), and each drawLine call in onDraw. I need to catch every reference, including the ones wrapped across line breaks in the corner-tick calls. The compiler will flag any I miss. A test for this would only confirm that the overlay renders the same as before. In practice, a successful build plus a quick visual check of the green lines and corner ticks is enough, since no logic changes.